The picture scan screen crashes when a search result's picture has no subsidiary list. Separately, related-theme items fill in only their small thumbnail URLs and not their VIP picture URLs, so VIP images are missing there. Both should be fixed.

In the search-result handling, the code checks `picturesBean != null` and then loops over `picturesBean.getSubsidiary()`. When the server returns no subsidiary list, that getter returns null and the for-each loop throws a NullPointerException. That null check is also odd, since `picturesBean.getPicture_id()` is already called just before it. I'll extend the condition to require a non-null subsidiary list, so a picture without one just gets no sub-images. That's simpler than wrapping the whole block or defaulting to an empty list somewhere else.

In the related-theme branch, each `RelativeThemeBean.DetailsBean` adds only `min_picture` to `detailNewBean.small_min_pic`. The VIP URL is never collected. I'll read `getVip_picture()` in the same loop and add it to `small_vip_pic`, so the two lists stay index-aligned. I still need to confirm that `small_vip_pic` is initialized on the bean. The related-theme loop has no null guard on `getSubsidiary()` in these lines either, so that needs a look. A test should feed a search picture with a null subsidiary and confirm there is no crash. It should also confirm that related-theme beans end up with the two lists at equal length.